The add-gift screen has three problems. First, it swallows every hardware key, not only Back, so keys like volume up and down do nothing while it is open. Second, typing a price that is not a number, such as "1.2.3" or a lone ".", can crash the screen during price validation instead of showing the usual "price cannot be 0 or non-numeric" toast. Third, a very small price, such as 0.001, can cap the number of shares below one. The screen should handle all three cases gracefully.

In onKeyDown, the Back branch calls finish() and the slide animation, but the method then returns true no matter which key was pressed. That return is the reason every key is consumed. The fix is to return true inside the Back branch and to let every other key fall through to super.onKeyDown(keyCode, event). Back behaves as before, and the other keys get the default handling from the system or from BaseActivity.

In verifyGiftPrice, the check for a non-empty price passes Double.parseDouble straight into the `!= 0` test. So any non-empty text that is not numeric throws NumberFormatException before VerifyTool.isNumeric is ever reached. I could reorder the checks so isNumeric runs first, but isNumeric might accept forms that parseDouble rejects. A small helper that catches the exception and returns 0 is simpler and covers that case too. Mapping bad input to 0 sends it down the existing else branch with the existing toast, so no new message is needed.

For the share count, maxNum is the price times 100, truncated to an int. A price below 0.01 truncates to 0, and nums would then be reset to 0, which contradicts the `< 1` lower bound. Clamping maxNum to at least 1 keeps the two bounds consistent. That Float.parseFloat call can still throw on bad text. It probably only runs after the price has been validated, but that is worth a look.

Tests should check four things: Back still finishes the screen and is consumed, a volume key is not consumed, text like "abc" or "." shows the toast instead of crashing, and a price of 0.001 gives a cap of 1.